In the talk-house screen, the item click handlers for the camera user list and the file list receive the clicked bean, but the parameter is named as if it were a list position. The camera handler also copies it into a second local variable and keeps the video count in a one-letter name. This makes the click logic hard to follow and invites mistakes, such as treating the bean as an index. Please make these handlers read clearly, with names that match what the values actually are. Behaviour must stay exactly the same.

Both click listeners in this activity, `CarmUserAdapetr.OnRecyclerViewItemClickListener` and `FiledataAdapetr.OnRecyclerViewItemClickListener`, hand `onItemClick` a bean, a `CarmeListBean` or a `FiledataBean`. The parameter in each is called `position`. In the camera handler that leads to an extra local, `CarmeListBean carmeListBean = position;`, and to the video count being stored in `i`. Later, `carmeLists.indexOf(position)` looks like it is asking for the index of an index. In the file handler, `fildatLists.indexOf(position)` appears three times and reads the same confusing way.

I will rename the parameters to `carmeListBean` and `filedataBean` and drop the redundant alias in the camera handler. I will also rename `i` to `videoCount`. The loop `for (int j = 1; j < videoCount; j++)` then says plainly that it adds entries numbered 1 up to but not including the video count, each with `getUserId() + j` and the `"_" + j` name suffix. The `indexOf` calls change only in the name they pass. They are still given the same bean reference and compare exactly as before.

The inner loop already uses `j`, so renaming `i` causes no clash. The new parameter name `carmeListBean` does not collide with the field `carmeListBean1` the loop assigns. It also replaces the old local of the same name, so every later use of `carmeListBean` in the body now refers directly to the parameter, with identical meaning. I considered leaving the parameter name and only removing the alias, but then `indexOf(position)` would stay misleading, so renaming the parameter is the real fix. Renaming it in the adapter interface declarations is optional and still needs a look, but Java does not require the names to match.

This is purely a naming change, so behaviour must be identical. The file handler calls `fildatLists.removeAll(fildatLists)` and then `fildatLists.indexOf(filedataBean)` on the now-empty list. That sequence deserves a separate look, but I am not touching it here, to keep this change behaviour-neutral. A test, or a manual check, should confirm two things. Tapping a camera entry with a video count above 1 still inserts the extra entries right after it, and tapping again removes them. Tapping a file entry still updates `selectFileBean` and shows its children exactly as before.